The model classes such as Club, Active, ActivePeople and Dyntic carry getters that no code appears to call, for example Club's getAllnum, getBgavatar and getForbidden. They clutter the beans. I'd like those unused accessors gone so each class exposes only what is actually used.

Club is a plain bean. Every field has a getter and a setter. Some of these getters look dead: getAllnum, getBgavatar and getForbidden return allnum, bgavatar and forbidden, and I can't find any caller for them. The same pattern shows up in Active (getAssembly, getWay, getMileage and others), ActivePeople, Dyntic, and Jojjle_Parameter, where setStatus is the unused piece. I'll delete only the unused accessor in each case. I'll keep the fields and, except for Jojjle_Parameter's setStatus, the matching setters, so anything that fills these objects still compiles and behaves the same.

The risk is callers my usage check misses. If these beans go through a JSON or reflection library, it may find properties through their getters, so any serialization path needs a look. I also need to check code that reaches the members some other way than a direct call. After that, a full build should pass, and a test that fills a Club from sample data should still set allnum, bgavatar and forbidden.